Code that works with a unit through the CourseUnit interface cannot reach several fields the unit JSON carries, such as sequental, maxtimeallowed, completion_threshold, divider, data, attempts_so_far, questions and file. They exist only on the JSON class and the Realm class. These values should be readable through CourseUnit, whether the unit came from the network or from the local database.

Today CourseUnitJson holds these keys as plain vars named after the JSON: sequental, maxtimeallowed, timelimitaction, completion_threshold, unit_content_id, temporary, divider, divider_id, data, completion_date, completion_timestamp, attempts_so_far, questionsText (mapped from "questions"), marketplace_course, file. The CourseUnit interface now declares them with camel-case names, so the JSON class has to provide each one. Where the interface name matches the existing field (sequental, temporary, divider, questionsText, file), I add override to the existing var. That keeps the @Json(name = "questions") mapping on questionsText. For the snake-case fields I add read-only getters (maxTimeAllowed, unitContentId, dividerId, dataInternal and so on) that return the existing field. I leave the fields themselves alone, because the adapter probably matches JSON keys by property name, and renaming them would change the parsed keys.

UnitDb has to satisfy the same interface, so its matching private fields also become overrides. Its remaining columns probably need getters too, which I still need to check. A test should parse a unit JSON that has each of these keys and check that every CourseUnit property returns the value, especially questionsText from "questions" and dataInternal from "data". It should also check that the values still come through after the unit is saved as a UnitDb and read back.